The family member tests fill in and save the add and edit screens, but never check that the form actually fits where a person can see it. If the birthday row, the last row, were pushed off-screen, the tests would still pass. That needs catching.

Right now the add test types a name into et_name, opens the identity picker, attaches a photo and saves. The update test waits for "小宝" to load, changes it to "大宝" and taps tv_right_name. Every interaction on the form goes through findViewById with setText or performClick, and the identity choice goes through the dialog's clickOnItem. Those work on any view in the hierarchy, whether or not it is laid out within the window, so a layout that pushed rows below the fold would go unnoticed. I want a check based on what a person would see. AppUnderTest.onScreen, which HostDetailTest also uses, asks that the view has a nonzero height and that its window position lies between 0 and the root view's height.

Checking include_layout_birthday alone is enough, because it is the last of the rows. If it fits, the rows above it should fit too. On the add screen I assert after setting the name and before the dialogs open. On the update screen I assert right after the await, once the loaded data has filled the form, so the layout reflects real content.